The category list's selection handler in CategoryHolder calls methods with unclear names (e()) where it needs the item's position and a list refresh. It also uses the old Category model package. Selecting a category should highlight the tapped row, refresh the list, and report the right position to the listener.

Today onSelect in CategoryHolder assigns adapter.selectedIndex from e(), calls adapter.e(), and passes e() to onCategorySelected. From how they are used, e() on the holder probably stands for the adapter position and adapter.e() for a full data refresh, but the names are unclear. The adapters are moving onto RecyclerView.Adapter with standard method names, so these calls need to be the real RecyclerView API: getAdapterPosition() and notifyDataSetChanged(). The sibling holders (SubCategoryHolder, OfferViewHolder) get the same treatment. The Category import also moves to the model3 package along with the other files.

I keep the logic as it is: the null check on item, setting selected to true, refreshing, then notifying the listener. I am not switching to a targeted notifyItemChanged, because the previously selected row also has to redraw. getAdapterPosition() can return NO_POSITION during layout changes. That behaviour is unchanged, but it is worth checking. A test should confirm that tapping a row sets selectedIndex to that row's position and passes the same position and the item to onCategorySelected.